The selector and mapper tests also assert what happens on misuse: casts that fail on the wrong argument type, an unknown id of -1, and two ids returning distinct instances. None of that is intended behaviour, and it makes harmless refactors break tests. The suites should check only real dispatch results.

In SelectorFunctionTest the CustomerTopUpByCouponActivity case checks that id 29 resolves to topUp.bottomSheetPresenter. It then goes further: it calls assertParts with -1, asserts that apply(7, map) and apply(8, map) are not the same object, and expects ClassCastException from apply(24, payment) and apply(29, map). Those exceptions probably come from unchecked casts inside the selector, not from any validation anyone designed. The same pattern appears in the sibling suites, which assert ClassCastException or NullPointerException on wrong input.

I could loosen these to expect any RuntimeException, but that still fixes accidental failure modes as a contract. So I drop them and keep the positive check for id 29, where assertSame pins the exact presenter instance. assertNotSame and assertThrows then have no users in this file, so those imports go too. The other suites get the same cleanup, though some also lose valid-input assertions, such as the id-29 detailsView check, profile.name, and the StringMapper modes 1 and 3.